The date sent with the heartbeat is formatted in the app's current language. On devices set to languages that use non-Latin digits, such as Arabic or Persian, the date comes out in those digits and the backend probably cannot parse it. The heartbeat date should always use ASCII digits in year-month-day form, whatever the device language.

In the heartbeat loop in MainViewModel, the code builds a fresh SimpleDateFormat each pass with the pattern "yyyy-MM-dd" and the locale returned by LocalizedStrings.currentLocale(), then passes the result to heartBeatUseCase. The pattern fixes the field order and widths, but the locale decides which digits are printed. For locales whose default numbering system is not Latin, SimpleDateFormat prints native digits. The string is wire data, not UI text, so its format should not depend on the user's language.

I will pin the formatter to Locale.US. That is the usual choice for machine-readable dates and gives ASCII digits everywhere. I am keeping a new instance per pass because SimpleDateFormat is not thread-safe. I am not moving to java.time, even though Instant and ZonedDateTime are already imported, because that would be a wider change than needed. The time zone is not touched. I will update the comment and add the java.util.Locale import. A test should set a locale such as Arabic and assert that the heartbeat date matches ASCII digits in yyyy-MM-dd form.